The day-count formula class that implements YEARFRAC and DAYS360 no longer lines up with the formula API the rest of the package now uses. Its constructor expects a function identifier type that callers no longer pass. It stores its help text through a setter the base class no longer uses for that purpose. It declares its argument value types with a type that does not match the cell-type constants assigned to them. The class should build and register against the current API again, so both date functions remain available and keep their names, help text and argument handling.

Right now DayCountFunction's constructor takes a FunctionName and switches on it with labels such as _fn_yearfrac and _fn_days360. For each case it calls setName and then setDescription with a long help sentence. In the evaluation method, the three argument types are declared as ValueKind, but the values assigned to them are SpreadsheetStyles.CellType constants (_ct_empty, _ct_empty, _ct_number). The super call already passes CellType and NumberFormatCategory values. So the class is caught between two vocabularies: part of it uses the current types, and part uses names the package has moved away from.

The same alignment is happening in neighbouring functions. YearFunction now holds getValueType results in a CellType. IfErrorFunction compares against CellType._ct_error_value. BaseConversionFunction compares functionCode against FunctionId constants. I follow those files. The constructor parameter becomes FunctionId, so the switch labels resolve against the same enum the other functions use. The three local value-type variables become CellType, which matches both the constants assigned to them and what getValueType returns elsewhere. I will not add a conversion layer or keep the old type names as aliases. That would leave two parallel vocabularies in the formula package, while every sibling is being moved onto one.

For the help text, I route it through setLocalName instead of setDescription, the setter this class now calls. That name reads more like a display label than a description, though, so I still need to look at how FormulaFunction and its callers use the local name. I want to confirm that putting the full YEARFRAC and DAYS360 sentences there does not end up replacing a short function name in the UI. The setName calls with "YEARFRAC" and "DAYS360" stay as they are, and the default branch still does nothing.

Whatever constructs DayCountFunction probably still passes the old identifier type and needs updating too. A test should build both variants from their FunctionId values and check that the names are YEARFRAC and DAYS360 and that the help text is the expected one. It should also evaluate both functions with two and with three arguments, to confirm that the value-type checks still steer dates, empty cells and the optional basis argument the way they did before.